The message classes in the app, such as Summary, Catalog, Item, ItemList, BookmarkItem and BookmarkData, depend on four types in package ie with opaque names (e_2, f_2, h_2, m_2). Their roles as input reader, output writer, builder and parser cannot be read from the code. Give these types descriptive names so the message code is readable, with no change in behaviour.

Every message class imports ie.e_2, ie.f_2, ie.h_2 and ie.m_2. They are used in fixed roles. e_2 is the input to the parsing constructor, next to an ExtensionRegistryLite. f_2 is the argument to writeTo and also supplies the static size helper c. h_2 is the builder passed to the constructor that calls super(builder). m_2 is the generic type of the static PARSER field. So I'll rename them to MessageReader, MessageWriter, MessageBuilder and MessageParser. The obvious alternative is to leave the types alone and add comments or local aliases in each message class. That would not fix the names anywhere else the types appear, so a real rename in package ie is the better choice.

This is a pure rename, and all behaviour stays as it is. In Summary that covers the imports, the PARSER declaration, the writeTo signature, and both constructors; memoizedSize handling and field logic stay untouched. Member names on the renamed types, like l, k and c, remain unclear, and I'm leaving them for now so the scope stays small. Probably every other user of these four types also needs updating, including the parser classes assigned to PARSER and BaseMessage, and I still need to check them. The tests should confirm that the project compiles and that round-trip serialization of each message matches the current bytes.